Many Compose layout call sites, including the preview functions in LayoutPreviews, declare a local with the explicit type app.data.ComposeNodeFactory just to hold ModifierDefaults.defaultLayoutScope before handing it to the composer. That ties each of these files to the ComposeNodeFactory type by name, so changing or moving that type means editing every caller. These call sites should stop naming that type and its import, while the same factory is still passed to the composer and the layouts behave exactly as they do now. This matters so that work on ModifierDefaults can go ahead without churn across the UI code.

In each emitting block in LayoutPreviews, the code materializes the modifier, touches ComposeUiNode.T0, then stores ModifierDefaults.defaultLayoutScope in a local typed as ComposeNodeFactory. Under the composerImpl.S check it passes that local to composerImpl.L. The explicit type serves no purpose beyond documentation, but it is the only reason the file imports app.data.ComposeNodeFactory. The same pattern repeats in StarRatingKt, OtpInformationSection, ContentBoxKt, AboutAmountContent, the nav bar lambdas, ErrorScreenLayout, SkeletonPreviews, ContentLambda, ManageSubscriptionContent and probably more files, so the coupling is spread widely.

I will declare the local with var and drop the import in every affected file. Then the local takes whatever type defaultLayoutScope declares, and the call sites keep compiling if that type is renamed or moved. The obvious alternative is to inline ModifierDefaults.defaultLayoutScope at each use. I avoid it because keeping the local leaves the structure of the blocks unchanged. Leaving the import in place is not an option, because it would break the build if the type goes away. It would also just be dead code.

This needs Java 10 or later, which I should confirm for every module touched. The one subtle risk is overload resolution. If composerImpl.L has overloads and the declared type of defaultLayoutScope later differs from ComposeNodeFactory, a different overload could be chosen, so that signature still needs a look. As long as the field's type is unchanged, the inferred type is the same and behaviour is the same. A test should pin down that every touched file compiles with no leftover ComposeNodeFactory references, and that these previews and layouts still emit the same nodes.